The subscription manager now reports whether a subscription is active as a property rather than through a method call. The ad loader still calls it the old way, so it no longer builds. The ad loader needs to read the status in the new form and keep gating banner and interstitial ads on it exactly as it does today.

In three places the ad loader checks subscriptionManager for null and then evaluates !subscriptionManager?.isSubscriptionActive()!!: when loading the banner into mAdView, in showAdInterest before showing and reloading an interstitial, and when building a new InterstitialAd before calling loadAd. The manager's API is changing so that isSubscriptionActive is read as a property, probably a Kotlin val or a boolean getter that Kotlin exposes as a property. The call syntax is the only thing that breaks. I could add a forwarding function to the manager so these call sites stay as they are, but that would leave two ways to read the same status. Updating the three call sites is smaller and keeps one form.

I keep the surrounding null check, the ?. and the !! unchanged. subscriptionManager is probably a mutable property, so Kotlin cannot smart-cast it after the null check, and I am not changing that behaviour here. I still need to look for any other callers of the old method elsewhere in the project. A test should pin three things. Banner and interstitial ads load when the subscription is inactive. They are skipped when it is active. Nothing loads when the manager is null.